The media item model stores values in fields whose names don't match what they hold. The row id sits in `duration`, the file length in `width`, the title in `mimeType`, the video length in `dateAdded`, the bucket in `name`, the path in `thumbnailPath`, and so on. Every reader has to remember the mapping, which has already taken explanatory comments at each use. Each field should be named for what it actually contains, so that the folder listing, the gallery and the database code read correctly and are hard to misuse.

Today, when the folder list walks the MediaStore cursor, it fills FileInfo by a private convention. The title goes into `mimeType` and is copied into `albumName`. `_ID` goes into `duration`, DATE_ADDED into `size`, and the on-disk length into `width`. The bucket lands in `name`, the path in `thumbnailPath`, and the video DURATION column in `dateAdded`. Consumers depend on this mapping. The gallery deletes by `fileInfo.duration`, formats `info.width` as a size, and shows `dateAdded` as the video length. MediaDatabase writes `width` as "size". A comment rather than the type is the only thing that protects any of it. I'll rename the fields to `bucketName`, `fileName`, `path`, `dateAdded`, `duration`, `size`, `title` and `id`, and assign each cursor column to the field that matches its meaning. I won't keep the old names and just add more comments. The confusion is the bug waiting to happen.

The parcel read and write order in FileInfo must change in step, so the Parcelable round-trips. I have to update every reader: the gallery's delete, the name/album/size labels, the thumbnail loads, the duration label, and MediaDatabase's inserts. Other files that touch these fields still need a look. A test should fill an item the way the folder list does and parcel it, then check that each field comes back unchanged. It should also confirm that the id passed to delete is the `_ID` value and that the size shown is the file length.